The apps-screen check in MainMenuTest looks up the feedback mail link on textViewAppsTop twice, once for each assertion, with a long repeated cast-and-find expression. This is hard to read and easy to let drift. The test should look up the link once and check both its prefix and its version/code body against that single value, with the same coverage as now.

Right now the test follows the next started screen, confirms it is a Code_module_advertising_a, and checks the three entry texts. It then casts apps.findViewById(R.id.textViewAppsTop) to TextView, takes getUrls()[0].getURL(), and asserts the result starts with "mailto:feedback@apps.example". For the second assertion it repeats that whole chain to check that the URL contains "%0D%0Aversion:1.0%0D%0Acode:1%0D%0A". The duplication adds nothing and makes the two checks look like they could be about different views.

I'll put the URL in a local String named mail and run both assertTrue calls on it. Behaviour stays the same: the view is looked up once instead of twice, and if there are no URLs the lookup still fails with an index error before either assertion runs. Both expected strings stay exactly as they are. The RecyclerView part after this stays as it is. Nothing outside this test method needs to change.